The start script can press keys, but every key goes to the activity's own window. When a dialog or a context-menu popup opens over the screen, the script cannot reach it. The script also has no way to long-press a key, so it cannot open a list row's context menu on a keypad phone the way a user does: by holding the centre key.

I want key actions to go to whatever window is on top while one shows, and I want a script action that holds a key past the long-press timeout. Then a script can drive key-only flows such as going from a contact to its messages.

Right now the "key" action builds an ACTION_DOWN and an ACTION_UP KeyEvent and hands both to root.getViewRootImpl().dispatchInputEvent. Here root is the activity's decor view. That works for plain screen navigation, but a context menu opened from a list row lives in its own window above the activity, and so does a dialog. Under Robolectric nothing routes input by window focus the way the real input system does. Every key still lands in the activity window underneath, and the popup never sees it. A down press meant to move through the menu instead moves the list behind it.

I want key dispatch to pick the topmost window. The obvious place to learn which windows exist is WindowManagerGlobal's mViews list. It is not public API, so I reach it by reflection. I can get the instance from getInstance and read the mViews field after setAccessible.

I copy the list into a new ArrayList so it cannot change under me while I iterate. Then I walk it from the end down toward the root's index. I take the first window that isShown and has a ViewRootImpl. If the root is not in the list at all, indexOf gives -1. The loop condition checks for that, so the walk never starts and I fall back to the root. I would rather pick only windows stacked above this activity's window than any window anywhere.

A window I pick may not have window focus in the test environment. If it doesn't, the focus-dependent key handling in the popup will not behave. So when hasWindowFocus is false, I call windowFocusChanged(true) on its ViewRootImpl reflectively and idle the main looper, so the focus change is applied before the key arrives. Any reflective failure becomes an IllegalStateException, so a test breaks loudly instead of quietly sending keys to the wrong window.

For long presses I add a "hold" action. It sends ACTION_DOWN to the top window and waits through settle for ViewConfiguration.getLongPressTimeout() plus 500 ms. It then sends ACTION_UP to whichever window is on top at that moment. That is intentional. Holding the centre key on a row opens the context menu during the wait, and the up press then reaches the new popup, as it would for a real user. I should double-check that this up press does not pick the menu item under the cursor. The "key" action also looks up keyWindow separately for the down and the up press, for the same reason: a down press can open a window. The class javadoc needs the new action and the routing rule described. I make keyWindow package-visible so tests can inspect the options window.

The test should run the keypad device from contacts. It focuses Bob Brown, holds the centre key, and asserts that keyWindow returns something other than the decor view and that this window contains "Send message". It then steps down to that option, presses centre, and waits for the Compose route showing Bob Brown. Making that flow actually open compose depends on the contact fragment wiring up its context menu handlers. That work is part of the same effort, but it is outside this file.